When face training reaches its target sample count, the completion popup uses a separate alert dialog that looks and behaves differently from the app's other alerts. It should use the same alert and tell the user plainly that their face data is fully saved.

Right now, once Integer.parseInt(dataTraining) is 4 or more, FaceDetectorProcessor builds a CustomAlertClass with only the activity and shows it. That class takes no message, so I can't control what the user reads. The file already imports CustomAlert_Class, whose constructor takes the activity, the `ad` value and a message text, so I'll use it here too. That gives a single alert style and lets me pass "Data wajah kamu telah tersimpan lengkap." Keeping a second alert class for one call site makes no sense, so I'll drop the CustomAlertClass import. Other callers of that class still need a look before anything removes it.

The threshold, the parseInt of dataTraining and the else branch that sets "Tambah data Training lagi" all stay as they are. A test should pin down two cases. With dataTraining at 4, the shown dialog is a CustomAlert_Class carrying the completion message. With 3, it falls into the retraining branch.